The file upload/download helper can get stuck. If anything fails while an upload request is being prepared, including the compress queue refusing the request, the next upload waits forever, because the "upload in progress" state is never cleared. After shutdown, the helper cannot be initialized again. Two downloads of the same file started at nearly the same moment can both go through. Uploads should recover from errors, re-initialization should work, and duplicate downloads should be skipped reliably.

Today doDownload calls activeDownloads.contains(file) and then activeDownloads.add(file) as two separate steps, so two threads can both pass the check and both download. Calling addIfAbsent and returning when it reports false makes the check and the insert a single step. That assumes activeDownloads is a collection that has addIfAbsent, probably a CopyOnWriteArrayList, which I should confirm. In doUpload the caller waits on uploadDone, then sets uploadInProgress to true and offers to compressQueue. If an exception is thrown after that flag is set, the catch block only notifies the callback and logs the exception, so uploadInProgress stays true and later callers block in await forever. The return value of offer is also ignored, so a full queue drops the request silently with the flag still set.

I will track whether this call set the flag, using a local acquired boolean. In the catch block, if acquired is true, I reset uploadInProgress and signal uploadDone while the lock is still held; the unlock stays in finally. If the exception comes from the await itself, acquired is false and another caller's flag is left alone. A rejected offer will throw, so it goes through the same recovery and error path. The shutdown method sets running false and shuts down the executors but leaves initialized set, so I will reset it there. Tests should cover these cases: a rejected offer followed by a second upload that must not hang, concurrent downloads of the same file running only once, and a shutdown followed by a successful re-initialize.